Our custom request manager is written against short, unclear names (k_2, q, j, l, i, n) instead of Glide's public RequestManager API, and its sibling builder and options classes now use the public names. It needs to line up with them again: it should extend RequestManager, override the real methods (setting request options, asBitmap, asGif, asDrawable, as, load from a Uri), and still hand back our own builder type from every entry point. This matters because callers chain calls on that subclass type, and any builder that escapes as the plain type breaks those chains.

Today the class extends k_2. Its constructor takes e_2, h_2 and m plus a Context. It overrides q to wrap any options that are not GlideRequestOptions, and j, k, l, i and n to return GlideRequestBuilder. i builds a new GlideRequestBuilder from the inherited fields a and b_4. l builds the gif builder by hand: it calls i with a resource class and then calls E_2 with a static k_2.m. n calls k, then K with the Uri.

The builder and options classes are moving to Glide's public types. The builder constructor now takes Glide, RequestManager, Class and Context, and the options now take BaseRequestOptions in apply. So this class has to move too, or its overrides will not line up with the parent and its calls into them will not compile. I will switch the imports to Glide, Lifecycle, RequestManagerTreeNode, RequestOptions and RequestBuilder, and give the overrides their real names. as() will read the parent's glide and context fields. I still need to check that those fields can be reached from a subclass.

For asGif I will drop the hand-built chain and call super.asGif(), then cast the result. The old chain copied the parent's work: a fixed resource class plus a static options object. Calling the parent keeps the gif decode settings in one place. The cast only holds if the parent's asGif, asBitmap and asDrawable all build through as(). That is probably true, because the old l already went through i, but I will confirm it, since a builder made any other way gives a ClassCastException. load(Uri) starts from asDrawable() and calls load on the result. setRequestOptions keeps the same check: anything that is not a GlideRequestOptions goes through new GlideRequestOptions().apply(...) first. A null argument fails that check and goes to apply. That is how it behaves now, and I am not changing it.

Tests should check that asBitmap, asGif, asDrawable, as(SomeClass) and load(uri) each return a GlideRequestBuilder instance. They should check that a plain RequestOptions passed to setRequestOptions reaches the parent as a GlideRequestOptions that keeps its settings. They should also check that the asGif builder still decodes a gif, as the old hand-built path did.